The process logger builds its process records through an import alias called `NetworkRequest`, which really points at `ProcessData`'s builder. The name suggests network traffic and misleads anyone reading the code. The builders should be referred to by their real type so the code says what it builds.

Right now the file imports `model.ProcessData.Builder` under the alias `NetworkRequest`. Both the single-process path, which builds a record with `processName`, `pid` and the adjusted `actualImportance`, and the loop over running processes, which keeps only entries whose `uid` matches `myUid`, create their builders as `NetworkRequest()`. Nothing about these objects has to do with networking, so the alias only confuses readers. `ProcessData` is already imported directly, so I can drop the alias and write `ProcessData.Builder()` at both call sites. That needs no new import.

This is a rename at the source level only. The builder type, the fields that get set and the null-`processName` throw all stay the same, so behaviour should not change. I still need to check whether other files use the same misleading alias for `ProcessData.Builder` and should be tidied the same way. No new test is needed. The existing tests on the built process records should pass unchanged.